The method that opens the system app-details settings screen, used when a permission has been permanently denied, builds its intent from raw string literals for the action and category. It should use the framework's named constants so typos are impossible and the intent stays readable and checkable.

Right now showAppSettings in PermissionManager builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT" as a plain string. Then it sets the data to a package: URI built from the application context's package name, followed by the flags mentioned in the comment. The strings are correct today, but nothing checks them at compile time. A single typo would quietly produce an intent that resolves to nothing, and the user would be stuck with no route to re-grant the permission.

So I swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. They resolve to the same values, so runtime behaviour does not change. The only other edit is importing android.provider.Settings. The URI construction and the flags stay as they are. A test could check that the built intent's action, category and data match the package URI.